The elements descriptions panel's tree table no longer builds after moving to swingx 1.0. The newer AbstractTreeTableModel no longer provides the tree structure or the column count itself. The panel needs to list its elements under the project as before, with one row per item and the same columns.

InternalTreeTableModel extends AbstractTreeTableModel and so far implements only getValueAt and the column-related methods. In swingx 1.0 that base class leaves getColumnCount, getChild, getChildCount and getIndexOfChild abstract, and expects the root to be passed to its constructor. The model is therefore incomplete. The tree itself is flat: the project is the root and the entries of items are its children. I add a constructor that passes project to super. getColumnCount returns columnNames.length. The child methods index into items.

I guard on items being null and on the parent being the root. Then the items show up as leaves with no children, and an unknown child gives -1 rather than an error. getChild does not check the parent, because the table only asks for indices within getChildCount.

Other models in the project, such as the coverage tree, probably need the same kind of update, including how they fire changes through modelSupport. A test should confirm that the root reports items.size() children, that each item reports none, and that indexOf matches.